Several problems in the attributed scenes use case need fixing. Scenes for the current home are supposed to reach subscribers ordered by name and then icon name, but they come out in their original order. The observable that queries all scenes keeps its inner subscription alive after the caller disposes it. Saving shows or presets on a lightstrip scene does nothing when the device reports no dynamic or static effects, so new entries are never written. Scene order should be stable, disposal should release work, and updates should apply even with empty effect lists.

In the mapping that builds the current home's scenes, `associatedscenes.sortedWith(compareBy({ it.name }, { it.iconName }))` returns a new list, and that list is thrown away. The unsorted `associatedscenes` then goes both to `currentHomeAttributedSceneSubject.onNext` and back as the mapped value. I'll keep the sorted result in a local value and use it in both places. That way the subject and the stream's own emission always agree.

In the `Observable.create` block, the code subscribes to `getAttributedScenesWithState()` on the io scheduler, but the returned `Disposable` is dropped. Disposing the outer observable therefore never cancels the inner chain, and `queryAllScenesConsumer` keeps pushing into an emitter nobody listens to. Wrapping the subscribe call in `emitter.setDisposable(...)` ties the two lifetimes together. I considered tracking the disposable separately, but that is clumsier for the same result. The `?: emitter.onNext(emptyList())` branch has nothing to dispose and stays as it is.

In the show and preset update paths, the chains `effectModeState?.dynamicEffect?.effects?.let` and `staticEffect?.effects?.let` skip the whole block when any link is null. That block builds `showsObject` and `presetsObj` and presumably adds the new show or preset when no existing entry matched. The `isShowUpdated` and `isPresetUpdated` flags suggest this, but I still need to check how they are used further down. Switching to `.orEmpty().let` runs the block with an empty list, so a first effect can be added to a light that has none. I must confirm that the code after the map handles an empty list and doesn't assume at least one entry.

Tests should cover these cases. Scenes should come out sorted by name and then icon name, both on the subject and in the returned stream. Disposing the outer observable should dispose the upstream. A lightstrip with null effects should still get the new show or preset written.